Booking at the airport misbehaves in several ways. When a user edits an airport-pickup reservation and the server has just confirmed their email, the trip is booked a second time instead of updated. Airport drop-offs are held to the pickup rules (email and flight) instead of needing a confirmed phone number. On the terminal booking screen, a new date is never priced, a passenger or bag change is priced with the old count, and after a failed quote a later price never shows again. Each of these should behave correctly, and tests should cover them.

I'll start with the confirm button in ConfirmationFragment. Its onClick branches on isAirportTrip, which also covers drop-offs. So a drop-off goes down the pickup path: email and flight checks, and registration opened with "skip". But isConnectedAndVerified already tests isAirportPickup and wants the phone confirmed for everything else. The existing comment even notes the mismatch. Branching on isAirportPickup makes the two agree, so a drop-off with an unconfirmed phone opens RegistrationActivity without "skip".

In the same path, when the stored user has an unconfirmed email, CheckEmailConfirmationTask asks the server. On a yes it saves the flag and starts a new BookTripTask directly. That skips the flight and date checks, and it ignores whether the user is editing an existing reservation, so an edit becomes a second booking. I could teach the task about the edit case, but that would copy the decisions onClick already makes. Calling onClick(btnConfirm) again is simpler. The stored user now reads as confirmed, so the press cannot loop back into the check, and it follows the normal update-or-book logic. While I'm in BookTripTask: a response without "tripid" throws a JSONException that ends the task silently. It should show msg_error_global instead.

The terminal screen is the larger problem. The date dialog accepts a date only when it is strictly after getCurrentDate(). It then populates the labels but never stores the date in the field and never re-prices. The airport price call in Services also ignores its date argument and uses Calendar.getInstance(). Fixing the dialog alone would change nothing at the server, so both must change. The dialog stores the date and runs PriceTask, and Services sets the calendar from the date it is given. Because Services will then read the date, the fragment must never pass null. When no date comes in the arguments, setup should default it to getCurrentDate(), the earliest bookable time.

For passengers and bags, PriceTask runs before valuePassengers or valueBags is assigned, so the quote goes out with the old count. I'll assign first and then start the task, only when the value actually differs. setPrice hides lytPrice and imgCoupon on a negative price but never shows them again. A later good price updates hidden text, so the non-negative branch must make both visible.

I want to check the rest of that switch and the remaining PriceTask callers for the same order problem. I also want to confirm that booking sends the stored date as reservationDate in the format of the day and hour labels.

The tests should pin each of these down. The existing email test gets a tail: reset confirmedEmail locally while the server says true, modify the one reservation, type a flight, confirm, and wait until either a third trip exists or trip 2's flight reads "AT 206". Then trip 3 must be null. A drop-off test sets up a favorite at Terminal 1 and asserts isAirportDropOff. With confirmedMobile false, it presses confirm and expects RegistrationActivity without "skip". A terminal test opens ToTerminalFragment as the side menu does. In the date dialog it checks that day-up wraps within the month, then bumps the year. It expects the quote's "when" year to be the current year plus one, then plus two after a second bump. It points the backend at a dead port so one passenger change fails, and checks that lytPrice is GONE. It restores the server for the next change, which must show both the price and the coupon again. Finally it books and checks that reservationDate equals the shown day and hour and that numPassengers is 3.